Many request helpers in the `RemoteServer` class have parameter names that don't match what they send. Page numbers are called `id`, a sex filter is called `id` or `pageName`, a tab id is called `changeTime`, and latitude and longitude are called `jingdu`/`weidu` or swapped `lng`/`lat`. In `rungroupCreate`, `gnumId` fills `cityid` and `cityId` fills `districtid`. Anyone writing a call site has to read the method body to learn what each argument means. Each parameter should be named for the request field it fills, and what goes over the wire must not change.

Each of these static helpers builds a params map from `getBaseArgs`, puts its arguments under fixed keys, and passes the result to `doHttpRequest`. `rungroupCreate` is the exception: it sends the result through `UploadFile` along with an image path. The keys are the real contract with the server. `getComSection`, `trainingexamItemlist`, `markTestProjectHistoryList`, `markTestProjectGroupList` and `rungroupSearch` all take a page number named `id`. `albumList` calls its limit `type`. `deleteComment` calls its type `aid`, and `activityIndex` calls its page `typeName`. Nothing is broken at runtime, but the signatures mislead every caller.

The worst cases are the coordinate methods. In `rungroupNearby`, the first string is named `jingdu` (longitude) but goes into `latitude`, and `weidu` goes into `longitude`. In `rungroupCreate`, the first double is named `lng` but is sent as `latitude`, and the second is named `lat` but sent as `longitude`. The same method misnames the location ids: `gnumId` becomes `cityid`, `cityId` becomes `districtid`, and the booleans `b1` and `b2` are really `ispublic` and `ischeck`. A caller who trusts these names would pass coordinates or ids into the wrong slot.

I will only rename. Every parameter keeps its position and type, and each body puts the renamed variable under the same key as before. In `rungroupCreate`, the first double becomes `lat` and still feeds `latitude`. The second becomes `lng` and still feeds `longitude`. The sixth argument becomes `cityId` and still feeds `cityid`, and the seventh becomes `districtId` and still feeds `districtid`. I considered reordering the coordinates to a lat/lng convention, or grouping the create arguments into an object. Both would force every call site to change, and a silent argument swap would compile without complaint. Renaming keeps the method and every caller compiling unchanged and the requests identical.

The risk runs the other way. Some callers may have been written to the old misleading names, for example passing a real longitude into the slot once called `lng`, which actually fed `latitude`. Renaming does not change what such a caller sends. It only makes the mismatch visible. I still need to check the call sites of `rungroupNearby` and `rungroupCreate` to confirm they really pass latitude first. If one doesn't, that is a separate fix and not part of this rename. The optional fields keep their guards: `sex` in `trainingAuxcategorylist` and `message` in `rungroupJoin` are still put only when `Validator.isEffective` passes.

Nothing else has to change. These are static methods called positionally, and Java parameter names are not part of the call contract. `rungroupMemberrank` only renames `changeTime` to `tabId`, and `testRecordList` only renames `pageName` to `sex`. The keys, the URLs and the `ispublic`/`ischeck` encoding of "1" and "2" all stay the same.

A test should pin down that each positional argument still lands under the same key. The most important case is `rungroupCreate`: the first double should appear under `latitude` and the second under `longitude`, the sixth argument under `cityid` and the seventh under `districtid`. `rungroupNearby` should likewise put its first string under `latitude`. For the page-style methods, one check per method that the second argument appears as `page` is enough. The simplest approach is to capture the JSON that `makeUrlJsonString` produces, or the params map, instead of making a real request.